The query interface names its methods badly. The submit call used for both error questions and comments is called InsertErrorQuestion, and the list queries are numbered queryListByHandle1/2/3. Callers can't tell what each one does. The methods should be renamed to describe their behaviour, and the duplicate list query removed.

In this adapter, InsertErrorQuestion is called twice: once to post a comment with COMMENT_SUCESS/COMMENT_FAILED, and once to post a wrong answer with INSERT_SUCESS/INSERT_FAILED. The implementation is a generic post that reports okWhat or failWhat to the handler, so the name only fits half of its uses. I'm renaming it submitByHandle in the interface and in QueryDataImpl. Its signature stays the same, so each call site only needs the method name changed.

Every caller has to move in the same step, or the build breaks: this adapter, QuestionFragment (including its comment that names the method), and ErrorBookTest. While I'm in the interface, I'll fold queryListByHandle1 into queryListByHandle, since the latter was only a forwarding layer. The error activities will then call queryListByHandle directly. I'm also renaming queryListByHandle2/3 to queryJsonByHandle and queryObjectByHandle. Any remaining callers in files I haven't touched still need a check. The existing test that posts a wrong answer and waits for what 300 should keep passing once it uses the new name.